Several screens (X-ray, MRI, ultrasound, consultant notes and others) each carry their own private helper that builds the same init map for buttons whose label is set in an object literal. The copies are already drifting: one also covers the button's action. I want a single shared definition of this button init map, so the screens stay consistent and a future fix happens in one place.

Today each class defines a private static buttonMap$() that calls FXBase.makeInitMap$ with Button.VCNT$() and an array of Button offsets, and passes it to objLit$ together with the label text, such as "Upload" or "Edit [F6]". In XRayInformation the array holds only Button.VOFF$text. The Consultantnote copy holds both VOFF$text and VOFF$action, because its buttons also receive a Function0 handler. That difference is the danger of copying: each class quietly decides which fields its literal sets. I will move the map into ObjLit next to objLit$ and state$, import it statically, and delete the per-class helpers. I prefer this over leaving each private copy in place and simply aligning them by hand, since that keeps the duplication.

The tricky part is that one zero-argument helper now serves call sites that pass only a label and call sites that pass a label plus an action. So the shared map must give correct results for both, or objLit$ must match the values to the map's offsets safely. I still need to check how ObjLit builds it. Every class that defined buttonMap$ needs the new static import, and I need to make sure no copy is left behind. A test should build a button through the shared helper with a label only and with a label plus a handler. It should check that the text is set in both cases and that the action fires only where one was given.